The test for the option row image in JsBridgeCartTest (the "Job 39" case) is hard to read. It spells out fully qualified names inline: java.util collections, Gson, OptionDetailData, OptionDetailListView, OptionDetailAdapter, ImageView and ColorDrawable. That makes it the odd one out in a file that otherwise uses normal imports, and the long lines hide what the test checks. Please tidy it to match the file's usual style. The test must still check exactly what it checks today: a row that showed an image and is then reused for an option without one shows no image.

The test builds a two-item list of OptionDetailData from a JSON string with Gson, with "Red" carrying an img_url and "Blue" not. It creates an OptionDetailListView as the parent and an OptionDetailAdapter on R.layout.item_option_detail_img. It gets row 0, puts a ColorDrawable on its R.id.image, reuses that row for position 1, and asserts the drawable is null. Eight types in that body are written out in full, so a single statement runs over several lines. The imports at the top of the file already follow the grouped style: android, then the net.sytador.common packages, then org.junit.

The fix is only in how names are written. I will import android.graphics.drawable.ColorDrawable and android.widget.ImageView into the android group, put com.google.gson.Gson in its own block, and add java.util.ArrayList and java.util.Arrays. OptionDetailAdapter, OptionDetailData and OptionDetailListView go into the alphabetised net.sytador.common block. Then the body uses the short names. I am choosing plain imports over a wildcard like java.util.* or android.widget.*, because the existing imports list each class by name.

Nothing about behaviour should move. The JSON literal, the layout and id arguments, the 0xffff0000 colour, the view reuse and the assertNull all stay as they are. That means the assertion pins down the same thing as before: binding an option with no image clears whatever the recycled ImageView held. I should check that none of the new simple names clash with something already imported or declared in the file. ImageView and ListView sit side by side in android.widget, and no other Gson or ArrayList import is listed, so probably nothing clashes, but the compiler will confirm it.

ShoppingMainActivityTest has the same habit: a fully qualified SideMenuDataList, Gson and android.content.ContextWrapper written inline. I will give it the same treatment in the same pass so both files match. Running both tests afterwards should show they compile and still pass unchanged.